The startup task classes for the HTTP processor steps are hard to read. Their deploy methods use opaque local names such as o, o1 and o2 for values taken from the startup context. They also wrap expressions in redundant parentheses and casts. Make these methods readable and reviewable, so the data flow between build steps is clear, without changing runtime behaviour.

In the preinitializeRouter task, deploy_0 reads proxykey38 into a local called o. It passes that to recorder.initializeRouter as a Supplier and stores the result under proxykey46. It then reads proxykey46 back into o1 and passes it to createMutinyRouter, storing the result under proxykey47. The config fields are wrapped in pointless parentheses, and the arguments to the recorder calls sit inside doubled parentheses. None of this affects behaviour, but a reader cannot tell what o means without chasing the key elsewhere.

I'll rename the locals for what they hold: vertx for proxykey38 and router for proxykey46. I'll drop the redundant parentheses around the Config fields and the call arguments. I keep the casts that are actually needed, because getValue returns Object. The key strings, the order of the calls and the comment about proxykey38 already existing stay as they are. The same cleanup applies to the sibling tasks: finalizeRouter, openSocket, initializeRouter and bodyHandler. There I also drop casts that add nothing, like (List) on an already-typed list, and remove imports that become unused. A test should confirm the tasks still compile and that startup puts the same values under the same keys.